Several UI test classes each carry their own private copy of the same small helper. It walks a list's children and collects the text of one view per row. MessagesTest, SurveyTest, RecommendTest and ChildrenTest all repeat this loop with minor variations. The duplication makes the tests noisier and invites drift between copies. The shared test base should offer this once, so every test reads list rows the same way and the per-class copies go away.

In MessagesTest, a private static rows(ViewGroup) builds a list of strings by calling text(child, R.id.title) for each child of the list. The paging checks and the "学校公告23" assertion both rely on it. SurveyTest has an identical copy. RecommendTest has a variant that first finds R.id.out_lin on a page. ChildrenTest already has a more general private texts(ViewGroup, int id) that takes the view id as a parameter. The cause is plain: each test class grew its own helper because AppTest, the common base, only offers text(View, int) for a single view.

I'll lift ChildrenTest's parameterised texts(rows, id) into AppTest as a protected static method. I take that form rather than the title-only rows() because the id parameter covers every existing caller without baking in R.id.title. In MessagesTest I drop rows() and call texts(list, R.id.title) at each use, including the paging suppliers in both tests. SurveyTest gets the same treatment, and its now-unused java.util imports go too, as do ChildrenTest's. RecommendTest keeps its rows(View) wrapper, since it adds the out_lin lookup, but delegates to texts. In SurveyTest one local ViewGroup is itself named rows, so the call becomes texts(rows, R.id.title), which reads fine. Behaviour must not change: the same counts and titles should be asserted, so the existing tests passing unchanged is the check.